The user-area tests sign in by writing an account record straight into the local database and setting the logged-in flag, instead of logging in the way the app does. They also build server accounts with code copied from the start tests. Sign-in in these tests should match the app's real login, and both test suites should share one way of making an account and signing in, so the two cannot drift apart.

Right now `UserTestEnv.serverAccount` builds a user map by hand: a fresh id, a `tok-user-` token, phone, password, nickname, an empty device list and so on. It then adds the map to the server's `user_accounts` table. `signIn` fills an `AccountDO` from that map, calls `dao.insertOrUpdate`, and sets `isLogin` through `FileStoreProxy`. Anything else the app's login sets up is skipped, so the user tests may run against a state the app never produces. I plan to keep both methods as thin wrappers that hand off to `StartTestEnv`. That class is what the start tests already share, and it now has the login classes (`LoginController`, `LoginManger`, `LoginActivity`) in reach. I'd rather delegate than copy the login flow into this class, because keeping one copy is what prevents drift.

A sign-in that works like the app's login probably uses the account's phone and password. `AccountAndProfileTest.bindsPhoneAndChangesPassword` currently strips the phone from the map before signing in, so it has to sign in first and remove the phone afterwards. The imports in `UserTestEnv` that may now be unused still need a look. A test should show that a signed-in user has the server's user id and token locally and is marked as logged in.